The unit-position helper in SudokuUtils has a misleading name. It is called candidatesInDigits, but it returns cell indexes from a unit, not digits or candidates. makeStep also still looks techniques up through the old catalogue class and field names. Callers need names that match what the code does and the catalogue's current naming.

candidatesInDigits takes a unit index and a 0–8 position mask and returns the unit's cells at those positions, as its own doc comment says. Anyone reading a call site would think it deals with digit candidates. I'll rename it to cellsAt and keep the body and the comment as they are. makeStep looks the key up in TechniqueCatalog.CATALOG and reads spec.name and spec.level. The catalogue is probably moving to French names, so the lookup becomes CatalogueTechniques.CATALOGUE with the fields nom and niveau. The fallback stays: an unknown key gives the key itself as the name and level 0. A step's name and level are still passed into Step in the same order.

Every caller of candidatesInDigits still needs a check, because a missed one won't compile. I also need to confirm that Technique really exposes nom and niveau. Nothing in the logic changes, so tests only need to check two things. cellsAt with mask 0b101 returns the unit's cells at positions 0 and 2. makeStep with an unknown key uses the key as the name and 0 as the level.